The web screen's JavaScript bridge hands the access token to whatever page is loaded, including pages on unrelated hosts. It should give the token only while a page from the screen's own root site is showing, and return nothing otherwise. Separately, links with a scheme no installed app can open should not crash the screen.

Right now `bridge.getAccessToken()` returns "token-1" unconditionally, so any page the WebView navigates to can read it. I want the bridge to know which page is current. The natural hook is the `WebViewClient` the activity already installs: `onPageStarted` reports every main-frame page load, so the client can record the current URL. The bridge then compares that URL with the screen's root (probably the host of the configured start page, pay.example.org in the test) before returning the token. Gating on `onPageStarted` rather than on the initial load URL means redirects and link-follows are covered. It also means that before any page has started, the token should be null. Because of that, the example runner has to fire `onPageStarted` with the last loaded URL before it asks for the token.

The override path for outside links starts an `ACTION_VIEW` intent. With Robolectric's `checkActivities(true)`, an unresolvable scheme like unknown-app://pay makes `startActivity` throw. I'll catch that failure and still return true, so the WebView doesn't try to load it. The test should pin down three things: null on a foreign host, the token on the root host, and `shouldOverrideUrlLoading` returning true for an unknown scheme.